Forms drawn as nested XObjects do not follow the page's print mode, ignore-transform or transparency settings. They are rendered with defaults, so printed or untransformed output can differ from the page. The page also cannot tell whether a form drew any text. Forms should inherit the page's settings and report drawn text back.

XObjectRenderer builds a nested formRenderer for a Form XObject. It passes along the nested flag, the inline flag, the clip region and the current font, then renders. It copies back only hasTransparency. Print mode, ignore-transform and transparency-enabled are never set on that inner renderer, so it probably uses its own defaults whatever the page does. Whether the form drew text is lost once formRenderer.dispose() runs. I plan to keep these three settings on the XObjectRenderer, with setters, and push them into formRenderer before it renders. I also read isTextDrawn() from formRenderer before disposing it and keep the result. Storing the settings on the XObjectRenderer fits how the inline flag is already passed down, and it works for any nesting depth.

In PageContext, the inline-image calls need to use the static image entry points under their current names, paintImage and renderImage. The arguments and the catch-and-print handling stay the same. I still need to check where the page creates XObjectRenderer instances, so the new setters get called from the page's real state and each form reports textDrawn upward. A test should render a form in print mode and check that the inner renderer sees print mode. It should also check that a form drawing text reports true, and that an image-only form reports false.